The adapters and screens that load images call a helper class named GlideImageLoader2. The name is unclear, and it ties every caller to one loading library. Callers should use a neutral image-loading utility instead. The point is that the helper's purpose is clear at each call site and the backing library can change later without touching every list adapter. Visible loading behaviour should stay the same.

Today TradingAreaEnterpriceListAdapter.bindItem calls GlideImageLoader2 twice. It uses loadImageSizedCrossFade for the main image, with R.drawable.default_load as the placeholder, into a SelectableRoundedImageView. It uses loadImage for the discount badge, passing an empty string when getFirstDiscount() is empty and getBackImg() otherwise. The same helper appears in Cell137Adapter, BusinessCircleListAdapter, DeliciousFoodListAdapter, DeliciousFoodAdapter, SeckillAdapter and ImageListActivity, and probably in more places. This is a rename across every caller, not a behaviour change, so I keep the method names and argument lists the same and change only the import and the class qualifier to ImageLoadUtil. Keeping the signatures means no call site needs rethinking, including the overloads that take an Object.

SeckillAdapter still calls Glide directly for its grayscale branch. I leave that alone because it is outside the helper. Any file that still imports the old name will fail to compile, so a project-wide search for GlideImageLoader2 has to come back empty. The empty-string URL for the badge must keep doing what it does now. A test or manual check should confirm that rows with and without a first discount still render the badge as before, and that the placeholder and crossfade on the main image are unchanged.